Stopping a statistics load, or starting a new one while an earlier load is still pending, should cancel the earlier request. Today the screen goes through the HTTP service's execute entry point instead, so stale requests may not be dropped and may still deliver late results.

Before building a new request, and again in stopLoad, the statistics fragment calls execute(request, this, true) on the HTTP service. The intent, judging by the surrounding comment and by stopLoad, is to drop the old request. Elsewhere the HTTP service calls are being settled on a single naming: execute(request, executor) to send, and cancel(request, executor, true) to drop (replacing enqueue, send, sendRequest and cancelRequest). ScoresModel has the same execute-with-true pattern in its load and release paths. So I switch both calls here to cancel with the same arguments, rather than keeping an execute overload whose name says the opposite of what it is used for. The comment above the first call still describes this as an execute call and probably needs rewording.

Both call sites keep their null check on request, so a first load or a stopLoad before any load stays a no-op. Other callers of the old names still need a look. A test should check two things. Calling stopLoad after a load starts means no response reaches this executor. Starting a second load cancels the first, so only the newer request's result arrives.